The screen classes hold their `ResourceSource` in a field named `bundle`. That name reads as if it were the `I18NBundle` of translated text. The same code also pulls an actual `I18NBundle` out of that source (`bundle.get(R.text.bundle)`), so readers keep mixing up the two. The field should be renamed to say plainly that it is the general asset store. The rename should be applied the same way across the screens that share this pattern, and no behaviour should change.

In the lobby screen, `bundle` is set from `Assets.instance.getStore()` when the stage is built. It then supplies the texture atlas, the skin, and the `I18NBundle` used in `buildUi` and `buildMatchSetup`. That leads to lines like `I18NBundle texts = bundle.get(R.text.bundle)`, where "bundle" means two different things. The field is a store of every resource kind, so I'm calling it `assets`, which matches `Assets.instance` as its source. I thought about renaming the local `texts` variables instead, but they are already clear. The misleading name is the field.

This is a pure rename. The dispose logic keeps its shape: the field is nulled only inside the `stage != null` branch, and I'll reword that comment so it refers to the assets reference instead of "the bundle". The comment about loading the atlas before `buildUi` still holds. MenuScreen and HowToPlayScreen have the same field and lookups, so they get the same rename. In HowToPlayScreen I'm also fixing two names that describe the wrong thing. The flag is true while the how-to-play text is showing, so `showingRules` becomes `showingHowToPlay`. `howToPlayLabel` actually switches between both captions, so it becomes `titleLabel`. Nothing new needs testing. It's enough to check that the project compiles and that each screen still shows, switches and disposes as before.